The fixture helper that shifts the z coordinate of ATOM and HETATM records in copied PDB example inputs writes the number using the default locale. On machines with a comma-decimal locale the rewritten columns break the file. The output should always use a period, whatever the locale.

The fixture copies example inputs into a folder and then walks the lines from `from` up to `keep`. For each line starting with ATOM or HETATM, it parses the z field from columns 46 to 54 with Double.parseDouble and adds dz. It then writes the result back through String.format("%8.3f", ...). That String.format call uses the JVM's default locale. Under a German or French locale it produces something like "   1,234". The column is still eight characters wide, but the PDB field is now wrong. Double.parseDouble always expects a period, so any program reading the file, including this fixture on a later pass, would probably choke or misread the value.

Passing Locale.ROOT as the first argument pins the period separator and leaves the width and precision unchanged. I prefer this to changing the default locale globally, because that would affect every other part of the test run. A test should set a comma locale as the default, run the fixture, and check that columns 46 to 54 still parse and contain a period.